In the Searcher class, the array of pronoun filter prefixes has a Cyrillic identifier, while the surrounding code uses English names. Also, FindInArrayGenerated goes through pointless temporary variables to build each candidate form. The code should be easier to read and edit, with behaviour left exactly as it is.

The pronoun check keeps its prefixes ("me ", "te ", "se ", "nos ", "os ") in a local array with a Cyrillic name. Cyrillic identifiers compile, but they are awkward to type and grep for, and they clash with the English naming around them. I'm renaming the array to filterWords and updating the one for loop that reads it. The array contents and the indexOf checks stay the same, so userNotSetFilter is set under exactly the same conditions. The Russian comment above is prose, not an identifier, so I'm leaving it alone.

In FindInArrayGenerated, secondSource is just an alias for participle, and first is just formArray[i]. I'll build currentForm directly as formArray[i] + participle. It is the same concatenation in the same order, so the CheckForFilter calls and the early break still produce the same formValue. No other code refers to these locals. The existing tests for pronoun filtering and generated forms should still pass unchanged, and that is what I'll check.